The products list fragment carries several pieces of needlessly wordy code. Boolean comparisons are wrapped in "? true : false", a loop copies an array element into a throwaway local before testing it, and the screen-width helper stores its result in a local only to return it. Static analysis flags these patterns, and they make the code harder to read. The wanted outcome is simpler, idiomatic code with exactly the same behaviour.

In fetchProductsList, isFavorite is set with "type == ProductsListType.FAVORITES ? true : false". In the view setup, userProfileLayoutVisible uses the same form against ProductsListType.MY_POSTS. The equality check already yields a boolean, so the ternary adds nothing, and I reduce both to the bare comparison. In getPriceRanges, the loop over pricePanges copies each element into a local "b" and tests b. I test pricePanges[i] directly instead. getScreenDpWidth assigns metrics.widthPixels / metrics.density to dpWidth and returns it on the next line, so I return the expression itself.

Each rewrite is a pure refactor. The comparisons give the same true or false values. The loop adds Constants.priceRanges[i] under the same condition. The float division is unchanged, so the returned value is identical. Nothing that calls these methods, and nothing about nulls or array bounds, changes, because the guard conditions and loop bounds stay as they are. I leave the odd spelling "pricePanges" alone. Renaming the parameter would widen the scope beyond cleanup, and its meaning is clear from context.

Other files are probably getting similar treatment, but this file needs nothing else for consistency. Tests only need to confirm the behaviour is unchanged. The favourites flag should be true only for FAVORITES. The profile layout should be visible only for MY_POSTS. The price-range set should contain exactly the checked entries. Screen dp width should still equal widthPixels divided by density.